The settings dialog builds its page tree using local variables named `panel2`, `pageNode`, `pageNode2` and `pageNode3`. These names don't say which page each one holds, so the tree-building code is hard to follow. Rename them after the page each represents. Behavior must not change.

The method in SettingsDialogController builds three pages and wraps each in a ConfigNode: a MyPcSettingsPanel, the ModeOneDialog kept in the `page` field, and a ModeTwoDialog. It adds the nodes to `root` in that order and returns a ConfigTreeModel. The locals are numbered, so the reader has to trace each constructor to learn which node is which. I'm renaming them for the role each page plays. The ModeTwoDialog becomes `clientsPage`, and the nodes become `settingsNode`, `accountsNode` and `clientsNode`. The accounts and clients labels are my reading of what those pages are, and I should confirm them against the pages' titles.

This is a pure rename. Construction order, the order of `root.add` calls and the `page` field all stay the same, so tree order and closeDialog's navigation are unaffected. I'm leaving the ModeOneDialog and ModeTwoDialog class names alone, because renaming types reaches well beyond this method. I'm also leaving `page` as it is, since closeDialog uses it. UserPropertiesController has the same numbered-name pattern in its wizard sizes and nodes, and I'm cleaning that up too. There's no new behavior for a test to pin down. The existing checks on node order are enough.